The per-message decode and merge helpers in the generated message sources are file-private. Tests and other code in the same module cannot reach them to check decoding or merging directly, and several message types have no such helpers at all. Every message type should have its decode and merge helpers, reachable from anywhere inside the module but still outside the public API. That lets the documented behaviour be tested per message: proto3 defaults, unknown-field handling, list appending, and how a null or foreign `plus` is treated.

Right now each message has two helpers beside it: a `Companion.decodeWithImpl(u: obnerio.MessageDecoder)` that reads fields into local defaults and builds the instance, and a `protoMergeImpl(plus: obnerio.Message?)` that returns `this` when `plus` is null or of another type. Both are declared `private` at top level. That covers `ActivityTheme.KvColorEntry`, `ActivityView`, `Arc`, `Author` and `Card`. So the only way in is through whatever in the same file delegates to them, and nothing elsewhere in the module can exercise one message's decode or merge on its own.

The KDoc on these helpers promises specific behaviour. A missing key or value in `KvColorEntry` decodes as an empty string. `ActivityView` copies from `plus`, so an unlisted field such as `view` takes plus's value even when plus has the default. `Arc` appends its `tags` and other lists with this message's entries first and merges `rights`. `Author` ends up as `plus` with both sets of unknown fields combined. `Card` merges `card` and `space` when both sides are set and otherwise keeps whichever side is non-null. None of this can be asserted in isolation while the helpers are private.

I'm making them `internal` and not `public`. These are implementation helpers; the public surface stays `decodeWith`, `plus` and `orDefault()`. `internal` widens access to the module only, which is what tests and sibling generated files need. Leaving them private and testing only through the companion entry points would work for some messages. It would not give a uniform per-message hook, and the companion wiring is not the same for every type, since some declare `defaultInstance` but no `decodeWith` override. The helper signatures and bodies stay as they are. Only visibility changes, so decoding and merging behave exactly as before.

The same change has to happen in the sibling files: `ActivitySeasonReq`, `ActivitySeasonSection`, `ActivitySubscribe`, `ActivityTheme` and the rest get `internal` too. Some messages have no helpers at all, among them `DummyRsp`, `DmExpoReportRes`, `DummyReq`, `ReqCloseClearUnreadUI`, `ReqBatRmSess`, `UserCallbackReply` and `PlayerDanmakuBlockrepeat`. `ReqBatRmSess`'s companion already calls `decodeWithImpl(u)`, so that one clearly needs it. For these I add the same pair. The merge combines unknown fields, and the decode reads the declared scalars: `idl` as `Int` for `DummyReq`, `value` as `Boolean` for `PlayerDanmakuBlockrepeat`. Empty messages decode to just their unknown fields.

One edge case comes with widening visibility. Two private top-level extensions with the same name and receiver in different files of one package never collided, but as `internal` they would clash across the module. Each message type has to define its pair exactly once, and I still need to check that no other file in the package already declares one for the same receiver. The `as` casts in decode remain unchecked, so a wire value of an unexpected Kotlin type still throws `ClassCastException`, as the `ActivityView` comment says.

Tests should call the helpers directly. Decode an empty input for `KvColorEntry` and expect empty key and value. Decode `DummyReq` with field 1 set and check `idl`, with an extra field landing in unknown fields. Merge two `Arc` values and check list order, this first. Merge `Card` with one side null. For every type, check that `protoMergeImpl(null)` and a `plus` of a different message type both return the receiver unchanged.